The app's exception type takes its context under inconsistent argument names (requestType, extraDescription, errorType, throwable, details), so call sites read differently and messages land in the wrong slots. Each call should clearly say where the failure happened, what went wrong, the numeric code and the underlying cause.

In AccountStore::saveNewPassword, each required field from dataChangePasswordForm falls back to throwing AppExceptions when it is null. The three throws pass requestType for the method name, extraDescription for the human text and errorType for -2007. Other call sites mix throwable and details for the same ideas. AdsWrapper even passes a message constant under errorType. The AppExceptions parameters are being renamed to location, message, code and cause. Once that happens the old named arguments here no longer compile, so I have to update all three throws to the new names. The values stay exactly as they are: the "AccountStore::saveNewPassword" location, the three "Invalid …" texts and code -2007.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which string is the location and which is the message, and that ambiguity is the thing being fixed. Other callers across the project still need a look so none keeps an old name. A test should check that a missing new password, old password or checkbox state throws with code -2007 and the matching message.